In CommentBaseBinding, the binding variables contentText and comment don't follow the m-prefix convention, while sibling bindings are moving to mPostComment, mContent, mComment and similar. The fields should use the same naming so all comment bindings read consistently and callers can rely on one pattern.

CommentBaseBinding holds a comment row's views as final fields: nameView, likeView, avatarView and others. It also has two plain public variables, contentText (a String) and comment (a PostCommentObject). These variables have no change tracking here. Other comment bindings in the project are renaming their variable fields to an m-prefixed form, such as mPostComment, mContent and mCommentText. Keeping the bare names here makes this class the odd one out. The bare contentText also reads like a view, and in PostCommentItemBinding2 contentText is in fact an AppCompatTextView.

I'll rename the fields to mContentText and mComment and update the class comment to match. I'm not adding setters or observable wrappers, because the class comment says there is no change tracking, and this is purely a naming change. Views, DEFAULT_FLAG and the constructor stay as they are. Every subclass and caller that reads or writes contentText or comment on this binding probably needs updating, and I still need to check for those uses. A compile of the module is the real check. A test could set mComment and mContentText and confirm that the row displays them.